On the home screen, when a live match gets a score update after the first load, the match shown on screen does not change. If an upcoming match changes, its update goes to a list that no visible row uses. Refreshes need to rewrite the correct row in place, and the order of live, then upcoming, must stay as it is.

In the firstTime_live refresh path, one counter pos advances on both the status "1" branch and the status "0" branch. Right now it writes live entries with list_live.set(pos, …) and upcoming entries with list_upcoming.set(pos, …). The visible rows are probably built from all_list, with the live matches first and the upcoming ones after them, which is what the test expects. If so, these writes never reach the displayed rows. And because pos runs across both statuses, it is the wrong index for either of the separate lists. Some sets therefore throw IndexOutOfBoundsException, and the catch quietly drops them.

The smallest fix is to write both branches into all_list.set(pos, …) and call recyclerview_live.notifyDataSetChanged(). The shared counter then matches the combined order, and I don't need two counters with an offset. One case remains: the snapshot order has to match the order all_list was built in, and I should still check that. The test should change a live match's score and then assert that row 0 shows the new score while the upcoming row stays the same.